Opening the HTML viewer from the More screen sends a bare intent with no action or address. Anything that watches or routes started screens cannot tell which page was asked for. The launch should name the page as a viewable address, and the same viewer should still open.

Today HtmlViewerActivity.start builds an explicit Intent from only the calling activity and the class. The result has no action and no data, so the only thing that identifies it is the component. I want the request to describe itself: a view action and a URI for the page, t3://html/oos. I will use the Intent constructor that takes an action, a Uri, a context and a class. That keeps the explicit component, so resolution does not change and no intent-filter match is involved. The other route would be an extra, but a URI is what a link-style router or test matcher would read. The enter-transition branch for BaseViewModelActivity callers stays as it is.

I still need to check whether the viewer reads its intent data anywhere, and whether a manifest filter or router expects the t3 scheme. A test should start the viewer from a caller and assert that the next started intent has ACTION_VIEW, the t3://html/oos data and the HtmlViewerActivity component.